The sync logging code still relies on backport compatibility helpers for Objects and for the static Comparator factory, instead of using the standard Java library directly. It should use the platform's own APIs so the code reads plainly and stays consistent with the rest of the project.

In ClearcutAndFileSyncLogger, the file imports Objects from the j$.util backport package. It also builds the account comparator through Comparator$_CC.comparing, passing a FileSyncLogger$$ExternalSyntheticLambda1 key extractor. That comparator orders the device's Google accounts, which come from AccountsUtil.getGoogleAccounts, to find the account's position. Those helpers only forward to the standard behaviour, so I can swap in java.util.Objects and call Comparator.comparing directly. java.util.Comparator probably needs no new import, because the code already refers to the Comparator type without qualification. Sorting and the index result should not change.

I'm keeping the change narrow and only replacing backport calls with their standard equivalents, not rewriting the lambda or the sort. Other files need the same kind of cleanup. That covers Objects imports, Function and Consumer default methods going through the super interface, ConcurrentMap.computeIfAbsent, and InputStream.transferTo. A test should pin down that the reported account index for a known sorted account list is the same as before.